Downloading images fails badly in two ways. A failed download to disk can leave an empty or partial file that the cache later treats as a valid image, and a failed input-stream close leaves the output stream open. Fetching a bitmap from a malformed URL throws instead of returning null, and the HTTP client is not closed. Any failure should leave no file behind, and a bad URL should yield null.

In copyImageFromUrlToFileSystem, the cleanup block closes is and then flushes and closes os inside one try. If is.close() throws, os is never flushed or closed. dest is deleted only from that catch, so a non-200 status or a failed copy sets result to false but leaves the file on disk for the cache to pick up. I'll give the input close and the output flush/close separate try blocks, so os is always closed, since the block runs only after it opened. After both, I'll delete dest whenever result is false. A single check at the end covers every failure path and avoids scattering deletes. The method's doc comment needs to state this.

In the bitmap download method, new HttpGet(url) sits before the try. For a malformed URL it throws IllegalArgumentException, which escapes the method, and the finally that closes httpClient never runs. I'll move the construction into the try and add a catch for IllegalArgumentException that sets bitmap to null, matching the IOException path. Tests should check three things: a non-200 response leaves no dest file and returns false; a stream-close failure still returns false and removes dest; a malformed URL returns a null bitmap without throwing. Callers that may have relied on the exception propagating still need a look.